The dashboard view interface has methods with meaningless numbered names: showEmptyState2, setTitle2 and hideLoading2. None of them says what it does, so presenter code is hard to read. Give each a name that states its real effect, and keep behaviour unchanged.

DashboardMvpView declares three methods whose names mislead. MainActivity implements showEmptyState2 by calling reloadVisibleFragment, so the presenter's resetAccounts does not show an empty state at all; it reloads the content. setTitle2 only sets the text of tvAppTitle. hideLoading2 calls setLoading(false). I will rename them to refreshContent, setAppTitle and hideProgressBar. A pure rename keeps behaviour identical and is less risky than reworking the view contract. I considered folding hideProgressBar into the existing setProgressVisible, but the implementations differ, so I keep them separate.

setTitle2 also appears in several fragment callback interfaces: VirtualPayMachine, ManageAccount, Welcome, ContactUs and ActiveSession. A second activity implements those same callbacks. All of them need the same rename, or the host activities stop satisfying their contracts. That activity also has a showLoading2 that actually closes the navigation drawer, so it gets renamed too. The compiler catches every missed call site. Tests only need to confirm that the presenter still calls the renamed methods at the same points.